The comments on the blocked-ball refund logic in CatchBallRulesCalculator describe behaviour with opaque mapped names such as class_3222, method_31549().field_7477, method_7394 and method_7328. A reader can't tell what they mean. The comments should say in plain words who gets a ball back, and when, so the refund rules are easy to follow and maintain.

refundBlockedBall returns one ball only when the thrower is a class_3222 and the rule does not consume it. The Javadoc and the inline comment both repeat raw identifiers: method_31549().field_7477 for the creative check, and method_7394/method_7328 for the insert-or-drop step. That tells a maintainer nothing that reading the code wouldn't. class_3222 is clearly the player type here, since the variable is named player and the refund goes into its inventory via method_31548(). I'm reading the field_7477 condition as the creative-mode flag, and I'll confirm that against the body before I rely on it.

The fix is limited to comments. The Javadoc should say that only player throwers get a refund, and only when the rule doesn't consume the ball and the player is not in creative mode. The inline note should say that when the inventory can't accept the stack, the stack is dropped. I'm not renaming anything or changing any logic, so behaviour stays the same and there is nothing new for a test to pin down.